The model classes, starting with PlotAddModel, take their repository manager as a `com.jess.arms.integration.j_2`, a name that says nothing about what it is. Each constructor should instead accept the framework's repository manager interface under a readable name, so the models are clear and match the rest of the codebase.

Right now PlotAddModel imports `com.jess.arms.integration.j_2` and its constructor takes a `j_2 repositoryManager`, which it passes straight to `super(repositoryManager)` in BaseModel. The parameter name shows the intent, but the type name is unclear. The proper type in that package is `IRepositoryManager`, so I'm swapping the import and the constructor parameter type to it. The body stays the same. The other approach the code suggests is keeping `j_2` and adding a comment, but that leaves every model tied to the unclear name.

The same edit is needed in every BaseModel subclass: HomeModel, SaleModel, WelcomeModel, AddressModel, OrchardSearchModel (which uses the fully qualified name inline), and the rest. BaseModel's own constructor probably has to take `IRepositoryManager` too, or these `super` calls won't compile, so that needs a look. So do the Dagger modules or factories that create these models. A clean compile with no `j_2` references left is the main check. A quick test could build a model with a mocked `IRepositoryManager`.